Several casts and parameter types in the dispatch lambda still refer to opaque short names such as `q0.u0_2`, `e4.h_2`, `v2.k_2` and `i1.d_2`. These actually stand for ordinary Compose and Navigation types: a mutable state holder, a back-stack entry, a layout direction and a rectangle. Anyone reading or changing the lambda has to guess what these are. I want the file to refer to those well-known library types by their real names, and to match the same cleanup being done in the sibling coroutine, dialog and font files. Behaviour must stay exactly as it is.

Right now `DispatchLambda` casts its untyped slots to cryptic names. Branch 0 treats `fifth` as `q0.u0_2` and passes it to `a1.i_2`. Branch 1 casts `p1` to `e4.h_2`. The rule-bounds fallback builds an all-zero `i1.d_2`. The secondary constructor and the default branch take a direction typed `v2.k_2`. The neighbouring files make the same substitutions consistently: `u0_2` becomes `MutableState`, `e4.h_2` becomes `NavBackStackEntry`, and `i1.d_2` with four floats becomes `Rect`. So I'm confident those mappings hold here too. `v2.k_2` as a direction type lines up with Compose's `LayoutDirection`.

I'll import `MutableState`, `Rect`, `LayoutDirection` and `NavBackStackEntry` and replace each reference. `MutableState` is generic, so I cast to `MutableState<Any?>`, the form already used in the other files. Under the existing `UNCHECKED_CAST` suppression that is an unchecked cast to the interface, so it still fails if the object isn't a `MutableState` at all. I'm deliberately leaving `y2.x_2`, `b.m_2`, `f.b_2` and the rest alone. I can't map those with the same confidence, and a wrong guess would break compilation or, worse, change which cast throws.

The main risks are compile-level. The `LayoutDirection` in the secondary constructor has to match the primary constructor's parameter type and the signature of `y2.t_2.i`, and both still need a look. The `Rect` produced has to be accepted wherever `ruleBounds.a.c` results go. The parameter of `a1.i_2` must accept a `MutableState`. A test should check that each branch index still dispatches to the same call with the same arguments, and that the zero-rule-bounds path still produces an all-zero rectangle.